Each subscription to the network-state observable registers a connectivity callback that is never unregistered when the subscriber disposes. With two active subscriptions, the monitor keeps only one callback reference, so the earlier callback gets lost. Callbacks then pile up in the system and keep emitting to dead emitters. Every subscription should release its own callback when it is cancelled.

Today `subscribe` builds a `ConnectivityCallback` and stores it in the monitor's single `networkCallback` field. It then registers that stored reference with `connectivityManager.registerNetworkCallback`. The field's own comment admits that a second subscription overwrites the first one's reference. So whatever later unregisters through that field can only reach the most recent callback, and the older ones stay registered. I also see no `setCancellable` on the emitter. Disposing a subscription therefore probably doesn't unregister anything on its own, and callbacks outlive their subscribers.

The fix is to keep the callback in a local value and tie its unregistration to the emitter with `emitter.setCancellable`. Each subscription then owns and cleans up exactly its own callback. That is better than keeping a list on the monitor, which would need its own bookkeeping. I'm leaving the `networkCallback` field in place and updating its comment to say subscriptions no longer set it. Any other code that reads or unregisters that field still needs a look, since it will now see null. A test should subscribe twice, dispose the first subscription, and check that only that callback gets unregistered while the second keeps emitting.